The settings export callback starts its background work through opaque helpers like getViewModelScope, IoScheduler, an unclearly named coroutine builder and a job method called b. No one can easily read or maintain this. Export should run through the ordinary coroutine API on the view model's scope, on the IO dispatcher. It should still cancel any transfer already in flight, so only one import or export runs at a time.

Today ExportSettingsCallback cancels model.importJob with previousJob.b(null). It then gets a scope from getViewModelScope(model) and builds a ConfigExportCoroutine block. It starts that block through kotlinx.coroutines.i0_2.B, passing IoScheduler.INSTANCE and a trailing flag of 2. The names hide what happens. I read it as "cancel the old job, then launch the export on an IO dispatcher in the view model's scope," and I want the code to say exactly that. So I'll use model.viewModelScope, previousJob.cancel(null), and scope.launch(Dispatchers.IO). The returned Job goes into model.importJob as before, so the next import or export can still cancel it. The comment should name Dispatchers.IO.

ImportSettingsCallback and the other view model launch sites are moving to the same standard API, so export should match them. The import side calls ConfigImportJob(model, stream).run() inside launch, but here I only construct ConfigExportCoroutine(model, stream) inside the block. I still need to check that its constructor really does the export, or whether it needs an explicit call like import does. The unused defaultDispatcher local stays. A test should check that starting an export cancels a running importJob, stores the new job, and runs on the IO dispatcher.